The parameter class used to request settings from the settings use case is misspelled as GetSettinsParams, with a missing "g". The typo spreads into every activity that loads settings, and it makes the class hard to find by search. The class should be spelled correctly and every caller updated, with no change in behaviour.

Right now PrognozActivity imports ru.pelraro.horo.android.domain.usecase.GetSettinsParams. It passes new GetSettinsParams.AllSettings() to mGetSettings.execute in two places, once in its setup path and once in onRestart. Many other screens use the same misspelled name: the sky-background base activities, SetBDayActivity, ArticleActivity, ArticleListActivity, the compat activities, and SplashActivity through mPreload. The cause is only the spelling of the class name in the usecase package. Nothing is wrong at runtime.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass next to the old one. An alias would keep two names alive and would leave the typo in the codebase. Because this is a straight rename, the class declaration and its file in the usecase package have to change. So does every import and every use of AllSettings, along with any interactor or repository that takes or matches on these params. Those probably include GetSettingsInteractor and PreloadInteractor, and they still need a look, along with any tests. Nested types such as AllSettings keep their names, and the callbacks stay the same. No test needs to check new behaviour; a clean build with no leftover references to GetSettinsParams is the check that matters.